The adapters and the PDF viewer now expose their state as Kotlin properties, not setter and getter methods. Several activities, this tool screen among them, still call the old methods and the old interstitial flag name, so the module no longer builds. Update these callers so the build passes again without changing behaviour.

Right now the tool activity registers its row handler through the adapter's setItemClickListener method. The Yes button in the view-converted-file dialog sets PDFViewerActivity.showInterstitial before calling viewConvertedFile and dismissing. Both names have moved. The adapter now has an assignable itemClickListener property, and the viewer's flag is now isShowInterstitial. I assign the existing lambda to the property as it is, so the FILE_TYPE handling inside it does not change. I update the flag assignment and the comment next to it. I also widen displayName from private to internal. This is probably because helper code outside the class body, in the same module, needs to read or set it. I should confirm that usage before I rely on it.

The same cleanup reaches the other screens. MergePDFActivity, OutputFileListActivity, SplitOutputFileListActivity, SplitPDFActivity and FilesActivity move to itemClickListener, holderCallback, multiSelection, deleteEnabled, list, noOfAds and sharedPrefManager. Their selected flags need a careful look too, because the field name differs by model type. The first check is a clean build. After that, a test should confirm that tapping a row here still reaches the handler. It should also confirm that Yes sets the interstitial flag before viewConvertedFile runs.